Each activity built on BaseActivity overrides its lifecycle hooks under a different name. The hook for reading intent extras is readIntentExtras in one activity, readExtras in another and initData or onInitData in others. The same drift affects the view, layout, listener and injection hooks and the presenter field. This makes every screen harder to read and to keep in step with the base class. UserSpaceDetailActivity should use the same hook names as the other activities.

UserSpaceDetailActivity overrides readIntentExtras to pull fileId and folderName from the intent. initView sets the title, HUD and empty view, and setContentLayout inflates activity_userspace_detail. injectDependencies calls injector.inject(this) and assigns userSpacePresenter to presenter, and the loading path calls presenter.loadUserSpaceFiles. Sibling activities have the same hooks under other names: readExtras, initData, onInitData, initContentView, initPresenter and initInjector. They also store the presenter in basePresenter, viewPresenter or mPresenter. The shared base is moving to one vocabulary: onActivityCreate, initViews, initLayout, initListeners and injectDependencies. The injected component is activityComponent and the presenter field is presenter2. So I rename this activity's overrides to match and change the presenter and injector references.

The bodies stay as they are apart from the presenter and injector references. Beyond those references, only the names the base class dispatches to change. I'm not adding aliases or forwarding methods, because that would keep the split vocabulary alive. The main risk is an override whose name no longer matches the base. It would compile only if an @Override is missing, and would then silently stop being called. Every override keeps @Override, so the compiler catches mismatches. Order still matters: onActivityCreate must run before initViews because titleTv uses folderName, and presenter2 must be set before the load call. That order depends on the base class, which I still need to check. A test should open the detail screen and check that the title shows folderName and that loading the files fires with page 1.